On the OTP screen, when sending or verifying an OTP fails with an exception, the user only sees the loading state end. No message tells them anything went wrong. Requesting a resend can leave the old countdown timer running next to the new one, so the countdown display and the resend button can behave erratically. The coroutine exception handler also swallows errors silently. Failures should be visible to the user, a fresh send should restart the countdown cleanly with resend disabled, and unexpected coroutine errors should be logged.

Right now `startCountDownClock` assigns a new `CountDownTimer` to the lateinit `countDownTimer` without touching any timer that already exists. After a successful resend the previous timer keeps ticking, and its ticks and finish callback interfere with the new one. That probably re-enables resend early or makes the seconds jump. I will cancel the existing timer first, guarded by `::countDownTimer.isInitialized`, because on the very first send the property has not been assigned yet. I also emit `false` to `resendEnabled` right before starting the clock on a successful send. That way the button is disabled for the whole new countdown, instead of relying on whatever state the last timer left.

In both the `verifyOtp` and `generateOtp` flows, the `catch` blocks only log and send `FlagUpdated(false)`. The spinner stops, but the user gets no explanation. I will also send `OtpResult.ErrorMessage(it.message.toString())`, since the screen already shows that effect for other messages. If the throwable has no message this displays "null". That is not great, but it is still better than silence, and a friendlier fallback string could follow later.

`exceptionHandler` currently just calls `println()` and throws away the throwable. I will log it through `logger.error` with the throwable attached so the stack trace is kept. Tests should check three things: a second successful send cancels the first timer and leaves resend disabled, failing generate and verify calls each emit both `FlagUpdated(false)` and an `ErrorMessage`, and the very first countdown start does not crash on the uninitialized timer.